Our Java implementations of the Apollo `Adapter` interface (QuestionAdapter2 and several sibling adapters) declare `fromJson` and `toJson` without any checked exceptions. The JSON reader and writer calls they make can fail with I/O errors. The adapters should declare `IOException` on both methods so the code compiles cleanly and callers see that these methods can fail with I/O errors.

QuestionAdapter2's `fromJson` reads fields named in RESPONSE_NAMES through the `JsonReader`, and `toJson` writes every field, nulls included, through the `JsonWriter`. Neither method declares a checked exception, so nothing in the signature says the reader or writer can fail. I can't yet say whether the Apollo reader and writer methods declare `IOException` to Java callers. If they do, these bodies don't compile as written. Either way, the declarations should reflect that failure is possible.

I plan to add `throws IOException` to both overrides and import `java.io.IOException`. I won't wrap calls in try/catch and rethrow unchecked, because that would hide a failure callers may want to handle. I'll make the same signature change to SharedActivityFragmentAdapter, SharedActivityAdapter, FileOwnerAdapter, ProfileAdapter, ActionsAdapter2 and PagedEdgesAdapter so the adapters stay consistent. The method bodies and the `IllegalStateException` thrown when `__typename` is missing stay as they are.

A Java override can declare `IOException` only if the interface method permits it. I still need to check how `Adapter.fromJson` and `toJson` appear from Java. Callers that invoke these methods directly from Java will now have to catch or propagate the exception, so those call sites need a look. The main test is compilation. A round-trip test through `toJson` and `fromJson` would confirm behaviour is unchanged.